The sync collection row's spacer lambda does not compile against the rest of the UI code. It imports a LazyItemScope from a notifications package instead of Compose's own, and it reads spacing from theme.Dimensions. The rest of the UI now takes spacing from theme.AppDimens. The lambda should compile and use the same spacing as the sibling item lambdas.

ComposeLambda is a Function3 item lambda. When the skip check `(changed & 17) == 16 && composer.A()` fails, it builds a Modifier from `layout.c_2.c(b1.l_2.a, …spacing)` and hands it to `a0.g1_2.a`. It types its receiver against `app.notifications.live.LazyItemScope` and takes spacing from `theme.Dimensions`. The sibling ItemContentLambda and ScreenContentLambda are moving from `theme.Dimens` to `theme.AppDimens`, and the other lambda is switching to the `a0.g1_2` helper this one already calls. This file has to follow or its spacing source goes out of step.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` directly and read `theme.AppDimens.spacing`. I am not adding a local alias or a second dimensions holder, because one theme object keeps every row's padding identical. The composition logic and the skip condition stay untouched. I still need to check that nothing else references the notifications LazyItemScope or `theme.Dimensions`. A test should check that the spacer's height equals AppDimens.spacing, the same value the press-release rows use.